The web-tab job test triggers a pull-to-refresh by reading the SwipeRefreshLayout's private "mListener" field through reflection. That ties the test to a library internal. Several job tests need this gesture, so they should share one helper from the harness instead of each reaching into the view.

Right now WebTabsJobsTest gets the refresh listener straight out of the swipe container with ReflectionHelpers.getField(swipe, "mListener"), casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The test then checks that the WebView reloads a URL that starts with the page's address up to "&t=". The reflection detail is the only thing in this test that knows how SwipeRefreshLayout stores its listener. JobHarness is already taking on shared helpers such as text, type, shown and scan, and it is gaining the SwipeRefreshLayout and ReflectionHelpers imports. So the cleanest step is to move this into a protected pullDown(SwipeRefreshLayout) helper there, documented as "the pull-down gesture's result: the refresh listener runs".

I am not trying to simulate a real drag under Robolectric. That would be fragile, and what the test really wants is for the listener to run. Once the call is swapped for pullDown(swipe), the ReflectionHelpers import in this test is no longer used and can go. The assertion about the reloaded URL stays as it is, and it pins down that the helper really fires onRefresh.